When a user taps a vaccine checkbox in the vaccination record list, the item flips between done and not done at once, before the server replies. If the request fails, the screen keeps showing the new state even though the server never saved it. The user is also not told that anything went wrong. A failed update should restore the item's previous state and show a short message. That way the list matches what is actually stored.

Today the click listener in getView sets the model's isYes between 0 and 1 before the request is sent. In the enqueue callback, onResponse refreshes the list with notifyDataSetChanged and caches the data. It does this whatever the HTTP status is. onFailure only logs "修改失败". So a network error leaves a local toggle that is not cached, and a non-2xx response is treated as success, so the toggle gets refreshed and cached. In both cases the UI no longer matches the server.

I want one small helper that takes the AgeListBean and flips isYes back (1 becomes 0, anything else becomes 1). It then calls notifyDataSetChanged and shows a toast saying the change failed. I would call it from onFailure. I would also call it from onResponse when response.isSuccessful() is false, returning early so that failed responses are never cached. Flipping back this way mirrors the optimistic flip and avoids storing the old value separately. It is only correct if nothing else changes isYes for that item while the request is in flight. A quick double tap could break that, so that case probably still needs a look. The comment above the listener needs to describe the new behaviour.

Tests should cover three cases. A failed call returns isYes to its value before the tap and nothing is cached. A non-successful response does the same. A successful response keeps the new value and caches it.